The banner click handler in TypeHomeFragment casts each item it gets from the banner list to VodBean before reading its link or id. The same redundant casts appear in FilterActivity and ResultTypeFragment. These casts add noise and hide the list's real element type. The click code should read the item straight from a properly typed list, and behaviour on click must stay the same.

The banner click listener reads the clicked item twice through getBannerList(fragment3).get(position). It reads it once for getVodLink() before branching, and once in the branch that puts the id under the "vod_id" extra for the detail screen. Each time it wraps the element in an explicit (VodBean) cast. That form suggests the accessor returns a raw or loosely typed list. Probably the cause is that the accessor's return type, or the field behind it, lacks the VodBean type parameter. I will type the accessor so get returns VodBean and drop the casts at both call sites. I prefer that to keeping the casts, because the compiler then checks the element type where the list is declared and not at every use. The same cleanup applies to getVodList in FilterActivity and getSearchList in ResultTypeFragment.

I still need to check that those accessors and their backing lists are declared with the VodBean type parameter. Otherwise the call sites won't compile. Behaviour should not change. The same position indexes the same list, so an out-of-range index still throws IndexOutOfBoundsException. A test should confirm that clicking a banner still passes the item's getVodId under "vod_id" and that the link is read from the same item.